When I save a calculation with the exit area ratio chosen instead of exit pressure and open it again, the choice doesn't come back the way I set it. Reading a file that doesn't record this choice should also fall back to the defaults (exit pressure), not keep whatever was loaded before. Saved setups need to reproduce the same calculation when reopened.

InputData's writeToPropertiesFile and readFromPropertiesFile probably don't carry the assignFar/assignPa choice. Reloaded data then either sits at exit pressure or keeps the state of the object it was read into. The fix is to store the choice explicitly when writing and restore it when reading. I could guess the choice from whether a "far" value is in the file, but that breaks as soon as both values are stored. Before applying a file's values, reading should reset to the defaults so that nothing from an earlier load survives. Files written before the choice was stored then get exit pressure, which matches the defaults. Other flags that are read back the same way may need the same look, so I'll check them.

The tests should pin down three things. First, a saved assignFar with far set to 20 comes back as assignFar true and assignPa false. Second, reading a file that holds only "pk" into that same object turns the choice back to exit pressure. Third, in the existing round trip, alpha as the components-ratio unit also reloads with isAssignAlpha true.